The Java collectors in the editor core that keep the subscription view model's remaining daily usage limits up to date do not build. They cannot reach the view model's purchase state, daily-limit config or save counter. They need to compile against the view model and keep updating and resetting those limits.

Today `SubscriptionViewModel` keeps `purchaseState`, `dailyLimitConfig` and `saveCounter` private. `RemainingUsageUpdater` and `FlagResetCollector` are Java classes that read and write them as if they were plain fields. A private Kotlin property produces a private backing field and no accessors, so Java code in the same package cannot touch it. I could use `internal`, but its getters carry module-suffixed JVM names that are awkward from Java. `@JvmField` would expose raw fields, and I would rather not do that for a `MutableStateFlow` and a `Lazy`. Making the three properties public gives Java `getPurchaseState()`, `getDailyLimitConfig()`, `getSaveCounter()` and `setSaveCounter()`. The setter matters because `saveCounter` is a `var`, and the updater assigns it before it derives the limits.

The Java side then has to call those accessors. The same pass also swaps the unclear `q_2.s(obj)` for `ResultKt.throwOnFailure`, calls `isPremiumUser` through `AppUtils.INSTANCE`, and makes the collectors implement `Function2<Object, Object, Object>`. A test should check three things. An emitted `SaveCounter` is stored on the view model. `purchaseState` ends up as limit minus used, with a missing count taken as 0 and a null limit staying null, and premium users get `UsageLimits(null, null)`. A `true` flag resets the state, and `false` leaves it as it is.